The abstract web-view fragment that every in-app web screen builds on is called WebFragment2. The name reads like a second version of WebFragment, which actually extends it. It should carry a name that says it is the shared base class, so readers and callers are not misled.

WebFragment2 is the abstract base. WebFragment, TimelineWebFragment and ModalWebFragment all sit on it, and it owns the static helpers createArguments and shouldOpenInBrowser. In this click listener, onClick builds a concrete WebFragment but calls WebFragment2.createArguments on it. That looks as if two sibling fragment kinds are being mixed. The suffix "2" suggests a newer copy, not a parent class. I am renaming the class to BaseWebFragment rather than folding the helpers into WebFragment, because TimelineWebFragment and others extend the base directly and must not inherit WebFragment's binding.

This is a pure rename, so behaviour stays as it is. The arguments here (the register URL, null, true, 2, null) pass through unchanged. Every reference has to move together: imports, subclasses, ActivityListener and CustomWebChromeClient fields, AppConfig and UrlHandlingFragment calls, comments, and the test class name plus the instanceof checks in other tests. I should search the whole project for any leftover reference to WebFragment2, including reflection or ProGuard rules, which probably still need a look. The existing tests only need their references renamed. They should still pass unchanged, confirming the move changed nothing.